Tapping a related-news row whose item has no link crashes the app. The click handler assumes every row's tag holds a link string, but relItem?.link can be null. Tapping such a row should simply do nothing, and rows that have links should keep working.

When rows are bound, each one gets its tag set to relItem?.link, so a row whose related item is missing or has no link ends up with a null tag. In the click handler, inside mRelatedNewsInterface?.let and itemView?.let, the tag is cast with iv.tag as String, and that cast throws on null. The existing comment even admits that a null link makes the cast fail. I could filter out link-less items at bind time. That would change which rows appear, and listener.onBindRelatedItemViewHolder may rely on the index. So I'll keep binding as it is and guard at click time with a safe cast.

Using as? String and calling onRelatedItemClick only when the result is non-null also covers a tag that isn't a String. I'll update the comment so it describes the new behavior. A test should check two things: clicking a row with a null link doesn't throw and doesn't call onRelatedItemClick, and a row with a link still passes that exact string through.